The generated operation classes type the customScalarAdapters parameter of serializeVariables as `co`, an unclear name imported from unnamed, not as Apollo's CustomScalarAdapters. That makes the signatures hard to read and hard to match against the Apollo operation interfaces they override. They should name the Apollo type directly, everywhere, consistently.

ModifyArticleMutation overrides serializeVariables(writer: XP, customScalarAdapters: co) and passes the adapters straight to ModifyArticleMutation_VariablesAdapter.INSTANCE.toJson. `co` comes from unnamed, and its name says nothing, even though the parameter is plainly the scalar adapters that the Apollo Mutation contract (imported here as IZ) expects. I will import com.apollographql.apollo3.api.CustomScalarAdapters without an alias and use it in the signature. The parameter name makes the intent clear, and the other Apollo types here are already imported from apollo3.api. I will drop the `co` import because nothing else in the file uses it.

The same change has to go into every operation class with this override: the mutations and queries, including ones like RefreshQuery whose serializeVariables has an empty body. The variables adapters' toJson probably needs to take CustomScalarAdapters as well, and I still need to check that. Compiling the operations and checking that variables serialize the same as before pins the behaviour down.